In the attribute registration for the academy clone entity, the local variable holding the mutable attribute map is named `ammma`, which tells a reader nothing. It should get a clear, descriptive name so the method reads easily. What gets registered for ACADEMY_CLONE must not change at all.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), reassigns the result of four func_233815_a_ calls back into a local named `ammma`, and then puts the built map from func_233813_a_ against ACADEMY_CLONE. The logic is fine. The only trouble is that the name `ammma` is opaque, which makes a short method harder to scan, especially next to the equally unclear func_ and field_ identifiers. I'm renaming it to `attributes` because that says what it holds.

I'm keeping the rest exactly as it is. The four overridden attributes and their values (0.34, 1.0, 0.0, 16.0) stay the same, and so does the order of calls. I also thought about collapsing the reassignments into one chained expression, but that would change the shape of the code for no behavioral gain. It would also make the existing comment about "four base values" harder to line up with the calls. The variable is local, so nothing else refers to it and nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the clone still spawns with the same attributes.